The chat module is partway through a move to Kotlin. The chat contract and the chats adapter are being rewritten, and the session-expiry dialog is leaving the general `Utils` helper for the utilities package. `ChatFragment` must keep compiling against these reworked pieces. Paging, search filtering and the expired-token ("TKE") handling must behave exactly as they do now.

Today `ChatFragment` reads `chatsAdapter.lastChatId` and `chatsAdapter.filter` with property syntax. That works only while the adapter exposes Java-style getters. The reworked adapter probably declares these as ordinary Kotlin functions, so property access no longer resolves. I will call `getLastChatId()` and `getFilter()` directly instead of adding properties to the adapter. Adding properties would mean keeping two ways to reach the same thing, and `getFilter()` is the `Filterable` override anyway. The "TKE" branch calls `Utils.expireSession(activity, errorMessage)`. That helper is moving to `AlertDialog` in `mx.com.caldalor.utilities`, so I import it and switch the call. The branch stays wrapped in `activity?.let`, so a detached fragment still does nothing. `ChatDetailActivity` makes the same switch for its own "TKE" case.

The surrounding logic stays as it is. The `canLoad` guard still allows one request per page, however many scroll events arrive. Filtering still needs more than one character, and null or empty text still restores the list. Other `Utils` callers of `expireSession` probably need checking too. Tests should pin down three things: a "TKE" error shows the expiry dialog; a scroll-triggered load passes the adapter's last chat id once until `canLoad` resets; and two or more characters of search text filter the adapter.